The startup routine of the warehouse DAO loops forever trying to read its configuration. If the thread is interrupted while it waits between retries, it logs the error and keeps looping. It should stop retrying and let startup or shutdown proceed, with the interrupt kept for the caller.

Right now `init()` runs at `@PostConstruct` and retries the configuration read every 5 seconds after an IOException. The wait is a `Thread.sleep(5000)` inside a try that catches `InterruptedException`, prints the stack trace and does nothing more. Throwing the exception clears the thread's interrupt status, so the loop carries on. A container that interrupts the startup thread, say to shut down or time out, can never get out of this loop.

Printing the trace is still fine for diagnostics. After it I will restore the interrupt flag with `Thread.currentThread().interrupt()` and `return` from `init()`. Once the loop is left, the fields stay at their defaults, such as `SALT = "SALT_PLACEHOLDER"`, because they are only overwritten after a successful read. I am not throwing a runtime exception, because that would fail the bean differently. The Javadoc needs to say the retry ends on interrupt. A test should start `init()` on a thread where the read always fails, interrupt it, and check that it returns with the interrupt flag set and the fields unchanged.